The shared string holder for common home-screen labels (Cancel, Retry, the app-mark description and similar), the text-style slot holder, the home-screen string holder and the artwork glow palette type all have short names that say nothing. The confirm dialogs, offline banner, player card and editor bar in this code are hard to read and review because of this. It is also easy to pick the wrong resource. These holders should have descriptive names everywhere they are used. What users see must not change: the same strings, styles and colours.

In this file the confirm dialogs build their buttons from string resources held in a few holder objects. The dismiss button of the destructive confirm, of the two icon confirms (vinyl record and sign-out) and of the typed-word confirm all read `e88.J`. The sign-out confirm takes its confirm label from `e88.N`, and the offline state's default label comes from `e88.R`. The header block reads its mark's content description from `e88.z`. Its title, body lines, caption and footnote are styled through `da7.LedM`, `da7.p0`, `da7.K0` and `da7.LedXs`. Nothing in those names tells a reader that `e88` holds labels shared across the home screens, or that `da7` is a table of text-style slots.

None of this is a bug. It is a readability problem. Because `e88.J` looks the same as `p88.J` or `t98.f0`, a reviewer checking a dialog cannot tell which labels come from the common pool and which are screen-specific. I want to give these holders meaningful names: `HomeCommonStrings` for `e88`, `TextSlots` for `da7`, `HomeStrings` for `c98` and `GlowPalette` for `c27`. Every reference site then documents itself. The last two do not appear in this file, but they are used by the player card and the home screens and belong to the same effort.

I am renaming the holders and leaving their members alone. Members such as `J`, `N`, `R`, `p0` and `K0` are referenced across many files. Renaming them too would widen the change and make mistakes more likely. The holder name alone already tells a reader which table to look in. The holders `p98`, `p88`, `t98`, `t88` and `g88` also stay as they are for now. I probably need to look at their contents before naming them, and mixing that in would blur a purely mechanical rename.

The risk here is a missed or wrong reference, not a change in logic. Each site must keep the same member, cast and composer arguments. For example, `j69.l(... as ba8, composer, 0)` must keep its `ba8` cast. The flags passed to `u77.c`, `u77.a`, `u77.f` and `gg.k` must stay untouched, because the comments in this file tie those bit masks to parameter slots. The same holds for the `ButtonSpec` arguments: the 56, 8 and 40 values and the `matches`, `busy` and `!busy` enable flags stay exactly as they are. The KDoc on `formatElapsed` in the home-screens file names `e88.k0` and `e88.j0` in prose. That text needs updating as well, or it will point at a name that no longer exists.

Other files must move in step, because the holder declarations themselves get renamed. That includes the player card utilities, which also switch their palette locals to `GlowPalette` and use `GlowPalette.e` as the default colours, the home screens, and the editor bar that uses `e88.J` and `da7.H0`/`C0`. The remaining users of these holders elsewhere in the project still need to be checked as well. A project-wide search for the old identifiers should come back empty before I consider it done.

Testing should confirm that behaviour is identical. The project must compile. Ideally, screenshot or UI tests of the destructive, vinyl, sign-out and typed-word confirm dialogs should show the same confirm and dismiss labels as before. The offline banner should show the same retry label. The header should show the same title, caption and footnote styles, and the mark's content description should be unchanged. A check that the sign-out confirm still uses the `N` label and its dismiss the `J` label would catch a member being swapped by accident during the edit.